The GameScreen tests and the puzzle generator tests each carry their own copy of the same logic for finding a word on a letter grid: the same table of eight directions and a near-identical straight-line search. The generator test only answers yes or no, while the screen test needs the word's start and end cells. Keeping two copies risks them drifting apart, so a fix in one would not reach the other. There should be one search, used by both test classes, that reports where the word lies.

Right now `GameScreenTest.locate` walks every row and column and each entry of its private `STEPS` table. It skips any direction whose end cell, `word.length() - 1` steps away, falls off the `ScreenConstants.ROWS` by `COLS` board. Otherwise it builds the string from the trimmed text of each `cell(game, r, c)` and returns {r, c, r2, c2} on a match, or null. `PuzzleGeneratorTest.readsFromGrid` runs the same search over a flat `char[]` grid, with an identical `STEPS` table, but it only returns a boolean.

I will make the generator test's version the single copy. I'll rename it `locate`, make it public and static, and have it return the first and last cell, or null when the word is absent. The end cell comes from stepping back once from where the walk stopped. It scans cells in row-major order and then `STEPS` in the same order as the screen test did, so the first match found should be the same. The generator test's check becomes `assertNotNull`. In `GameScreenTest`, `locate` passes `letters(game).toCharArray()` with `ROWS` and `COLS`, and its `STEPS` table goes away. I'm reusing the existing `letters` helper rather than reading each cell view inside the shared code. That keeps the shared search free of Android types.

This only works if `letters` yields exactly one character per cell in row-major order, with the same trimming the old per-cell read applied. I still need to check that. I also need to confirm that the app's test sources can see `in.veltafen.puzzle.PuzzleGeneratorTest`. The existing GameScreen tests that locate and swipe words should pass unchanged, and the generator test should still find every integrated word.